The item-click handler in the bottom-sheet area picker is hard to read and easy to break. Its click parameter has the same name as the field that remembers the chosen level-0 index. Every time the code needs the stored index it has to spell out the full qualified field access. A missing qualifier would silently read the tapped row instead. I want the handler rewritten so the tapped row and the remembered parent indices are plainly different names, with no change to selection, drill-down or result behaviour, so later fixes don't introduce index mix-ups.

Right now `onItemClick(View, int fPosition, int level)` takes a parameter whose name shadows the field `fPosition`. That field holds the index of the selected top-level entry. Inside the method, a bare `fPosition` means the tapped row at the current level. The stored top-level index can only be reached as `ChoseAreaFragment.this.fPosition`. Level 0 writes the field that way. Levels 1 and 2 read it that way to walk down `list`. Level 2 also uses the plain field `sPosition`, which level 1 sets from the tapped index.

The code works, but it is fragile, and that is the actual problem. At level 1 and level 2 the two meanings sit side by side in the same expression, for example `list.get(ChoseAreaFragment.this.fPosition).getChild().get(fPosition)`. Anyone editing that line who drops the qualifier gets code that still compiles but indexes the wrong list. That bug would only show up at runtime, and only when the two indices differ. The long qualified chains also make the level-2 expressions hard to check by eye.

I'm renaming the parameter to `position` rather than renaming the field. The field is state that probably gets read elsewhere in the class, such as other handlers or code that restores the header labels. Renaming it would spread the edit beyond this method, and that still needs a look before anyone tries it. Renaming the parameter keeps the edit inside `onItemClick`. Java overrides don't depend on parameter names, so the listener interface doesn't need to change. Once the shadowing is gone, `fPosition` and `sPosition` become plain field reads, and the qualified form is no longer needed anywhere in the method.

Behaviour has to stay exactly the same, so I'm checking each branch for a faithful substitution. At level 0, the field assignment becomes `fPosition = position`. The loop compares `i != position`, clears at most the first previously selected item and then breaks, and still leaves an already-selected tapped item selected. At level 1, `sPosition` gets the tapped index before any level-2 tap can read it, and the comment about that ordering still holds. At level 2, the nested lookups keep `fPosition` and `sPosition` as the parent indices and `position` as the leaf index.

The drill-down rule is also unchanged. A new `AreaAdapter` for `level + 1` is created only when the tapped item's child list is non-null and non-empty. A leaf at level 0 or 1 keeps its level on screen and its `id` and `title` become the result. Level 2 never creates an adapter. `notifyItemChanged` is still called on the current adapter with the tapped index, before any adapter swap.

A test should pin down that behaviour rather than the names. Tap a level-0 item with children, then a level-1 item with children, then a level-2 item. At each step, assert that `id` and `title` and the `tvP`, `tvC` and `tvD` texts match the expected nested entries. Use indices that differ at each level (for example 2, then 0, then 1), so a wrong parent index would fail. Also check a leaf at level 0, where the adapter must not change. Check re-tapping the selected item: it stays selected and no other item is cleared.